When camera setup on the signature scan screen fails, for example because the preview container has zero size and a division by zero follows, the screen stays open with no decoder running and nothing logged. The user is stuck on a dead screen, and developers have no trace of what went wrong. A failed setup should record the error and close the screen.

Right now the catch block in SignScanActivity's camera setup swallows every exception and just returns, so the decoder never starts. Its own comment names a zero-size container leading to a division by zero as one such failure. The activity stays in front of the user with a surface that will never scan, and the exception goes nowhere. I want two things in that path: a log entry with the stack trace, and the screen closed so the user goes back to whatever launched it.

I'll import android.util.Log and call Log.e with the existing tag field, a short message, and the exception. Then I'll call finish() before the existing return. I'm keeping the broad catch instead of guarding the zero-size case on its own, because any setup failure leaves the screen equally dead. I still need to check whether the caller expects a result code on this path, because finish() here doesn't set one. I also need to check that onPause and onDestroy cope with a camera that was only partly set up. A test should force the setup to throw and then assert that the activity is finishing and the decoder never started.